The member report screen, opened from team reports for a single member, is built from its own separate layout instead of the layout the rest of reports uses. Its header, tabs and report sections therefore differ from the regular reports screen and have to be kept in step by hand. It should use the same reports layout. It should also show the member's name as the screen title and have a back button that returns to the previous screen. Each tab must still show only its own sections, and the existing report data must keep loading and displaying.

Today MemberReportFragment inflates R.layout.member_report_fragment and finds every child with findViewById against member_report_* ids. A companion-level SECTIONS map ties each JobCodeFilter to a list of those resource ids. selectTab walks every id in the map, looks the view up through requireView(), and makes it visible only when the id belongs to the chosen tab. The show and bindHeader functions take the root View as a parameter only so they can repeat the same lookups.

The need is to reuse the shared reports layout through its generated ReportsBinding. That layout has a title and a back button, so the member screen can show args.userName as the title and pop the back stack. Once the binding exists, the separate layout, the resource-id map and the typed findViewById calls all go away. Each lookup becomes a field such as timesheetDetails, workingHours, payroll, mileageDetails, memberDrives, jobCodesDetails, ralleLor, zenveTec, dateHeader and totalHeader. The old view parameter on show and bindHeader is no longer needed, and neither is the R import.

The section map can't stay in the companion object. It would hold view instances now, not ids, and those only exist per binding. I'll make it an extension on ReportsBinding that builds the map on demand, and call it from selectTab. Keeping it as a lateinit property filled in onCreateView would also work, but an extension keeps the mapping next to the binding and avoids a second piece of state. Membership checks then compare view instances instead of ids. workingHours appears under both TIMESHEET and PAYROLL, so flattening the values visits it twice. That is harmless, because both visits compute the same visibility. The time-off tab pairs ralleLor with zenveTec, which replace the old time_off and time_off_hours ids.

There are a few edge cases. The binding is assigned in onCreateView, and selectTab is first called in onViewCreated, so it is set before anything touches it. The chip group field is probably typed with a wildcard generic. The existing code needs SelectableGroupChipView<Any> to pass a ChipGroupConfig whose callback casts it.value to JobCodeFilter, so I'll cast with an unchecked-cast suppression rather than change the widget's API. The state collector now calls show(it) and reads the binding. It is launched on viewLifecycleOwner, so emissions arrive only while the view exists.

Other things need updating too. Any tests that look views up by the old member_report_* ids must switch to the shared layout's ids: workingHours, timesheetDetails, groupChips, memberDrives and totalHeader. The member_report_fragment layout is probably unused afterwards, but I need to check that nothing else references it before deleting it. I also need to confirm the shared layout really has every view the sections use, along with title, backButton, dateHeader and totalHeader, under those names.

Tests should pin down several things. The timesheet tab fills workingHours with day rows and timesheetDetails with the member's total. Clicking the MILES chip in groupChips fills memberDrives and hides workingHours. The total header reads the member's name when the report opens from team reports. I'd also like a check that the title shows the member name and that the back button pops the fragment.